In the chat message view, the code that fills a message bubble with text uses cryptic one- and two-letter names for the target text view. `prepareText` takes a parameter called `v`, and `setMessageText` keeps its chosen view in a local called `tv`. Anyone reading or changing how deleted, hidden or normal messages are rendered has to keep working out what these names mean, and `v` reads like a generic View rather than the TextView it is. The names should say plainly that they hold the text view, with no change at all in how messages look or behave.

Right now `setMessageText` records `lastMessageHash` and picks between `tvMessageLeft` and `tvMessage` based on `senderType`. When `senderType` is 1 it shows the left view and hides the other, and otherwise it does the reverse. It stores the choice in a nullable local `tv` and passes that to `prepareText`. There the same view arrives as `v`. It handles three cases. A `messageState` of 6 shows the "deleted for everybody" string. A `messageState` of 5 with `senderType` 0 shows "deleted for me". Both of these use italic text and `colorOnSurface`. Every other message gets `colorOnBackground` and a spannable built from the message, or an empty one, which goes to `setText(chatMessage.hashCode(), v, spannable)`.

Nothing is functionally wrong. The problem is readability. In an Android class, `v` usually means a View in a click listener, and `tv` is cramped. The function body refers to the parameter a dozen times, and alongside real fields like `tvTime`, `tvMessage` and `tvMessageLeft` the short names blend in. `textView` names the role directly and matches the declared type `TextView?`.

I'll use the same name, `textView`, for both the parameter and the local in `setMessageText`. A caller passing `textView` to a parameter named `textView` makes the flow obvious at a glance. I considered a more specific name such as `targetTextView`, but the function works on just one text view, so the plain name is enough and keeps the many nullable-call lines short. Reshaping things, for example by switching on `messageState` with `when` or pulling the repeated deleted-message styling into a helper, is tempting. The two deleted branches duplicate the same four styling calls. I'm leaving that alone so this change stays a pure rename that is easy to review.

I have to be careful about shadowing. `MessageView` is a RelativeLayout, and I need to make sure no member property or accessor is already called `textView`. If one exists, the rename would shadow it inside `prepareText` and `setMessageText`, and I should check that neither function means to use such a member. The `setText(hash, view, spannable)` helper in the class is called positionally, so the rename doesn't affect it. `prepareText` is private, so the parameter name can't be used by named-argument callers outside this class. I still need to look for any named-argument call inside the file. The local in `setMessageText` is a `var` that is assigned once on each branch. I'll keep its declaration as it is so the rename stays minimal.

Every use needs to change together: the `setText` calls for the deleted strings, `setTextAppearance` inside the `let` blocks, `setTypeface`, `setTextColor`, and both calls to the `setText` helper. Kotlin will refuse to compile if I miss one, which gives me a useful check. The KDoc above `prepareText` mentions `tvMessageLeft` rather than the parameter name, so it stays correct.

No new tests are needed beyond what already covers this view. If rendering tests exist, they should keep passing unchanged. They should confirm that `messageState` 6 shows the delete-for-everybody text in italics, that state 5 with `senderType` 0 shows the delete-for-me text and hides `tvTime` and `ivMessageStatus`, and that normal messages go to the left or right view according to `senderType`.